Clean up the GWT widget code in this library. Some UiBinder interfaces are named after a different class than the one they bind, and there are redundant casts around binder and `GWT.create` results. These make the code misleading and noisy. Behaviour should not change.

In `ValidationEditor`, the binder interface is called `ValidatedFieldUiBinder`. That is the name you would expect on the binder for the separate `ValidatedField` class, so it suggests copy-pasted code. I want to rename it to match the class, `ValidationEditorUiBinder`. It is a nested, package-private interface, so nothing outside the class should refer to it. The rename affects only the static field's type and the `GWT.create` class literal. GWT probably resolves the ui.xml template by the owner class, not by the interface name, but I still need to check that the template is found after the rename. `TimePickerPopup` has the same mismatch and gets the same treatment.

The constructor casts `createAndBindUi(this)` to `Widget`. The interface already extends `UiBinder<Widget, ValidationEditor>`, so the result is typed as `Widget` and the cast does nothing. The same is true of the casts on generic `GWT.create` results in the other widgets. Removing them keeps the types the same. This needs no new test; a compile and a quick render of the widget is enough to confirm nothing changed.